The public accessor on Widget that reports which grid column or row a widget occupies along an axis is called getOffsetA. The name says nothing about grid placement, so it reads like one more anonymous offset next to getOffsetC and getOffsetD. Anyone reading the layout, message-decoding or selection code has to trace it back to see that it is the cell index. I want it renamed to getGridCell, with every caller across the project updated and behaviour left exactly as it is, so that code asking for a widget's cell says so plainly.

Today getOffsetA(byte b) returns getByteAt(0 + b), so axis 0 reads the byte at index 0 and axis 1 reads the byte at index 1. updateValue writes the same slot, clamped to -128..127. The rest of the class treats that value as a grid position. computeSpan stores it in a local called cell, and its comment speaks of the cell start. findChild(n, n2) compares both axes against the coordinates it is given. copyTo passes the pair to setPosition. The child bookkeeping passes it to setSpanOwner, setSpanEdge and setSpanValues as the index into the parent's per-axis arrays. So the method means "which cell on this axis", and its name should say that.

The cost of the current name is in reading, not in behaviour. Code such as SelectionController.search adds 1 to getOffsetA((byte)0) to step to the next row. The navigation code adds dy to the column. Both only make sense once you know the value is a cell coordinate. MessageBuffer falls back to it when a position byte is absent from the stream, and that reads more clearly when the fallback is obviously the item's current cell.

I am doing a plain rename rather than adding getGridCell as a second method that delegates to the old one. Two names for one byte would leave readers wondering whether they differ. The method is final, so no subclass can override it and I don't have to reconcile an override under the old name. I am also leaving the locals offsetA, offsetA2, offset and offset2 alone. Renaming them would widen the change without making it clearer at the call level, and they can be tidied separately. The sibling accessors getOffsetC and getOffsetD stay as they are. They hold margins, written by setMargins at bytes 4 to 7, and they deserve their own decision.

The one real risk is a missed caller, because the method is public. Inside this class the callers are the span and edge updates, updateValue, setMargins, computeSpan, child add and remove, copyTo, findChild, the per-cell maximum scan, the dirty-marking loop over children, and the upward walk that flags overlapping siblings for redraw. Outside it, MessageBuffer and SelectionController are known callers. I still need a project-wide search to confirm there are no others, including any place that names the method as a string. The compiler will catch ordinary call sites but not that.

Nothing changes at runtime. The byte index, the clamping in updateValue, and every comparison are untouched. In particular, the check in the dirty-marking loop still looks at the cell before the child when n7 > 0 and at the child's own cell. The only edge case is compile-time: any out-of-tree code that still calls getOffsetA will stop building and must be moved to the new name.

A test should pin down that behaviour is preserved through the new name. A widget placed at a column and row should report those values from getGridCell on axes 0 and 1. findChild on the parent should return that widget for the same pair and nothing for a neighbouring cell. copyTo should carry the cell across, and a value outside -128..127 passed through updateValue should come back clamped. A navigation case in SelectionController is also worth having, since it steps by adding 1 or dy to the reported cell.